When the plaza list is scrolled to the bottom, the scroll listener resets the jump button's image using a bare numeric drawable ID. Nobody can tell which icon is meant, and any resource regeneration can silently break it. The listener should refer to the drawable by its resource name, consistent with the rest of the plaza screen.

Today, when firstVisible + visibleCount equals totalCount, the scroll listener sets outer.isPendingAnim to true. It then sets the jump button's image from the raw integer 2130840159 and makes the button INVISIBLE. Otherwise it makes the button VISIBLE. A hard-coded resource ID only stays valid until the R class is regenerated with different numbering, and it hides which icon is intended. The same constant is used in PlazaFragment's plaza_jump_button click handler, which I'm switching to R.drawable.plaza_jump_icon. This listener needs the same name so both paths keep pointing at the same drawable.

I'll add the R import and use R.drawable.plaza_jump_icon. I'm not adding a local constant or helper, because named R references are the project's convention elsewhere. Behaviour doesn't change: the condition, the isPendingAnim flag and the visibility toggles stay the same. The only check needed is that the build succeeds and that reaching the end of the list still shows the same jump icon, hidden, as before.